The update check always asks one fixed remote release file. There is no way to point it elsewhere, so tests and alternate builds cannot use their own feed. The update dialog also cannot act on the release, because the download link from the release data is never kept. The feed location should be configurable through preferences, and the release's link should be kept so an update can actually be installed.

Right now the update branch in EventTask fetches a hard-coded URL, parses it as JSON, and reads "name", "desc" and "code" with the opt getters. Only when the code exceeds 487 does it post an UpdateTask with the dialog holder and activity. The "url" field is ignored, so the dialog can show text but has nothing to download. I'll read the feed location from Prefs under the "update" key and keep the current URL as the fallback. That needs a two-argument Prefs.getString with a default, and the existing one-argument form should just delegate with "". Inside the version check I'll store optString("url") on updateDialog.l, so UpdateTask's download path can fetch it later.

One edge case: a stored empty string is returned as-is rather than replaced by the default, so the fetch probably fails and falls into the catch. Tests depend on this by setting "update" to empty or to a local config to keep the network out. A test should confirm that a feed with no "code" posts no dialog, and that home.update.n stays null when the config carries no update data.